The player facade reports the wrong values for the playback time offsets. playbackTimeOffsetToAbsoluteTime returns the window end, and playbackTimeOffsetToRelativeTime returns an unrelated message value. Any caller converting playback position to absolute or relative time gets nonsense. Both properties should return the real offsets, and media source errors should be logged through the standard player error logger.

In PlayerFacade, the playbackTimeOffsetToAbsoluteTime getter delegates to playbackTimeService.windowEnd, and playbackTimeOffsetToRelativeTime delegates to playbackTimeService.message. Neither name fits a time offset. The cause looks like the wrong fields of the time service being wired to these overrides. The fix is to delegate each property to the matching-named property on playbackTimeService, the same way the neighbouring getters use playbackService.playbackSpeed and videoQualityService.playbackVideoData. Those time service properties probably need adding or exposing there, so I need to check that class. I also need to confirm that windowEnd and message still have their own callers.

The two catch blocks around media source creation and exoPlayer.prepare log through PlayerErrors.logger2. I want them to use PlayerErrors.logger, which probably means PlayerErrors changes as well. The throwError calls and their behaviour stay as they are. A test should set distinct values on the time service and check that each facade property returns its own offset and not windowEnd or message.